History lookups still go through the home-grown database layer and its own list type. The history store should move onto Realm, so that callers like the clipboard check in MainTabActivity keep skipping URLs that are already in history.

Right now HistoryManager wraps a DatabaseManager, and queryByUrl hands back a HistoryVoList<HistoryVo>. In MainTabActivity the clipboard handler reads that result and posts a UrlEvent only when the list is null or empty. That way, copying a supported link a second time does not bring up the download prompt again. HistoryManager is switching to a Realm instance, so its query methods will return RealmResults<HistoryVo>, and the old list type stops matching.

In this file I only need to replace the HistoryVoList import with io.realm.RealmResults and change the declared type of downloaded. The null-or-size check keeps working because RealmResults has size(). FloatWindowService and its test helper need the same type changes, while the HistoryVo proxy classes switch to Realm's RealmObject, RealmObjectProxy and ColumnInfo types. A test should check that a URL already in history produces no UrlEvent and that a new supported URL does.